The activity that opens the Adobe editor and saves the result is hard to read and carries noise that hides what it does. The static field that picks the editor mode has the opaque name `Type_2`. String comparisons against ad placement keys are padded with `"" +`. MediaStore columns are written with raw literals. A condition repeats what the `else` already implies. One stray assignment runs after the editor is reopened, and the comment on it admits that it records nothing. Please tidy this code without changing behaviour, and update the tests that read the mode field.

Screen2 stores the requested editor mode in a static String, `Type_2`. The static `getIntent(Context, Bundle, String)` helper sets it, and `onCreate` switches on it to choose between the PhotoFrame, ColorSplash and PhotoEditor launches. Nothing in the name `Type_2` says what it holds, and the class comment and the inline notes have to explain it each time. I'll rename it to `Mode` and update both comments that mention it. The field stays static and is still written by `getIntent`, so the warning about it holding the latest stored value still applies word for word. The null warning before the switch still holds too, since `Mode` starts as "" and only `getIntent` and the test reset to "" assign it.

Several spots carry redundant work. `"" + Commonutils.BG_Native_KEY` and `"" + Commonutils.BG_BANNER_ON_HOME` are passed to `equals`, `file2.getPath().toString()` converts a String to a String, and `uri.toString() + ""` adds an empty string. Dropping the concatenation is only equivalent if those constants are Strings. If one were another type, `equals` on the placement id would start returning false. I need to check their declarations in Commonutils before changing the calls. In `getIntent`, `else if (bundle == null)` tests what the `else` already guarantees, so a plain `else` does the same thing. In the MediaStore insert, the local alias `f` just points at `file2`, so I'll use `file2` directly. I'll also swap the literals "_display_name" and "_data" for `MediaStore.Images.Media.DISPLAY_NAME` and `MediaStore.Images.Media.DATA`, whose values are those same column names. I'm choosing named constants over comments because they say what the column is without a reader having to know MediaStore's internals.

In `onActivityResult`, the branch that reopens the editor calls `startActivityForResult` and then assigns `editedImageUri = data.getParcelableExtra("extra-output-uri")`. The comment right after it says the value is still null, because the reopened editor's answer only comes back through a later call. So the assignment records nothing useful. I'll remove it and keep a comment saying where the real answer comes from. Removing it means `editedImageUri` is no longer touched in that branch. I should check that no code later in the same call reads it expecting that null, though the `break` right after suggests nothing does.

`onCreate` has a `findViewById(R.id.savedImage)` assignment placed right after the `isFinish` check. I plan to drop it as a duplicate, but first I must confirm that `savedImage` is assigned elsewhere before any use, probably earlier in `onCreate`. `onPostExecute` calls `savedImage.setImageURI`, so if this were the only assignment, removing it would bring back a NullPointerException there.

The rename reaches outside this file. CreateTest resets `Screen2.Type_2` in its `@After` method and asserts on it in the ColorSplash and PhotoEditor tests, so those references move to `Screen2.Mode`. Other callers that read the field directly probably exist and still need a search. Code that only calls `getIntent` with a type string keeps working unchanged.

The existing tests already pin down what matters. After the ColorSplash button, `Mode` holds "ColorSplash" and the editor intent carries "SPLASH" as quick-launch-tool. After PhotoEditor, `Mode` holds "PhotoEditor" and no tool is set. The `@After` reset keeps the static from leaking between tests. If a test covers the saved-image insert, it should confirm that the display name and data columns still receive the filename and the absolute path.